The custom widgets read their XML attributes from the shared WLFieldsView styleable through hard-coded positions such as 7 and 3. If the declared attributes are ever reordered or extended, the values silently land in the wrong setters. Attributes should be read by name so this cannot happen.

WLBrandView gets a TypedArray by passing ViewStyleables.WLFieldsView to obtainStyledAttributes. It then treats index 7 as the title and index 3 as the description. The sibling widgets do the same with other numbers: 8 for the value, 4 for enabled, 1 for the input type, 0 for the background, 5 for the image and 6 for selected. Nothing ties these numbers to the attribute declarations. Adding or reordering an attribute would shift them without any compile error, and comments such as the one in WLBrandView are the only record of what 7 and 3 mean.

The fix is to use R.styleable.WLFieldsView with its generated index constants, WLFieldsView_wlTitle and WLFieldsView_wlDescription, and to drop the ViewStyleables import. A keyed table inside ViewStyleables would only copy by hand what aapt already generates. I update the comment to name the attributes. The other widgets that share this styleable need the same treatment. Whether ViewStyleables is still referenced anywhere needs a look. A test should inflate WLBrandView with wlTitle and wlDescription set and check that each lands in the right view, including when the other is absent.